The live chat room module no longer builds against the current SDK and library versions. The chat-room presenter imports ChatRoom and CollectionUtils from packages that have moved. It also calls an unclear single-letter method on the login-status observable where the standard RxJava operator belongs. The module should compile cleanly again against the current dependencies, and its runtime behaviour should stay the same.

Right now ChatFragment_ChatRoomPresenter imports ChatRoom from the sdk.impl.chatroom package and CollectionUtils from the im common utils. It subscribes to the ChatRoomConversation login-status observable through a call named `.a(ObservableHelper.scheduler())`. None of these resolve against the dependencies we build with now. ChatRoom lives under sdk.core.chatroom. CollectionUtils is the one in smartcan commons' language package. The scheduler transformer should go through RxJava's compose. I keep ObservableHelper as the helper and fix only the call site. Wrapping the transformer some other way would add code for no gain, and compose is exactly what a transformer is meant for. The subscriber logic stays as it is.

The same kinds of breakage show up across the module, so those files need the same treatment. YLSmartLiveTextItemView has the same `.a(...)` call. The item views use RxUtils where they should use ObservableHelper. SmartLiveNewRewardItemView has Glide calls named `.b()` that should be dontAnimate and placeholder. LiveAnchorPresenter uses ListUtils and UserManager where it should use CollectionUtils and UcSdk.getUserDao(). I still need to check that the new CollectionUtils.isEmpty handles null the same way the old one did. There is little to unit-test here. A build of the module, plus a check that login-status events still arrive on the expected scheduler, should confirm the fix.